The group site panel's test main builds a panel with no backing site, so it can't really be exercised. A site's configured plugin directory is also ignored until a user picks one, so plugins from it don't show up. Both should work so the panel can be run and tested with real sites.

Right now main constructs GroupSitePanel with a null argument, so there is no GroupSite behind it and nothing the panel does touches a real site. I want main to create a GroupSite, set an empty plugin directory, start it on a free port, and show the panel the site itself provides via getPanel. For the port I'll ask NetUtil.getAvailablePort for one between 14001 and 14100, so a running instance doesn't collide. The tests start sites the same way, with setPluginDir and start or join.

In pluginDirExists, pluginDir stays null unless something fills it in, even when the site already has a non-blank getPluginDir. So I'll first set pluginDir from the site's value when the field is null and the trimmed string isn't empty. The existing check then only prompts when both are really unset. An empty string like main's keeps the old prompting path. A test should pin down that a site with "target/plugins" lists that directory's plugin types under File > New without any dialog asking for a directory.